Several UI tests each contribute a throwaway editor through an inline plugin.xml string. Each then waits in its own loop until the workbench editor registry knows the new editor. The waits differ from test to test. Contributing a test editor should be one shared, reliable step that every test uses the same way.

Today Contributions only has add(String), which hands plugin.xml text to the extension registry. The editor registry learns of new extensions later, so each test that opens a contributed editor has its own wait. ConfigObjectOpenInTest loops on findEditor until a 5000 ms deadline, calling TestModel.flush(). DiagramSourceLocationMappingTest runs up to 50 rounds of flush plus Thread.sleep(100). The markup also differs: only one of them sets default="false". Each test also carries its own copy of a do-nothing EditorPart.

I'm adding one helper, addEditor(id, editorClass), that builds the editor extension markup and uses the name and default values the same way every time. It then runs the deadline loop on flush. It stops returning early rather than failing when the deadline passes, so a missing editor still surfaces later in the test that opens it. Moving the helper into test support lets the shared TestEditor serve as the plain editor. The diagram test then only subclasses it for IGraphicalDebugEditor. The existing open tests already cover this, so no new test is needed.